The ErrorCodes Javadoc is hard to follow. It mentions an unclear "unboxed" detail and a remark about a first commit with no table, and neither helps a reader. The int parameter is also named like the code string that name() returns. The documentation should plainly say how stored values map to rows.

Right now ErrorCodes takes an int, checks that it is at most CODES.length, and indexes CODES at that int minus one. name() reads column 0 and message() reads column 1, and anything past the table gives null. The class comment says the range is 1 to 40, but the rest of it is about how the table came to be, not about what the int means. The int is also called code, while name() hands back a code string. So a reader sees "code" mean two different things.

I'm rewording the comment to state the mapping directly: the stored value is the enum ordinal plus one, and values past the listed rows are unknown codes. I'm also renaming the parameter to value in both name() and message(). Only names and documentation change. The bound check, the minus-one indexing, and the null return all stay exactly as they are. A test should pin that value 1 maps to the first row, CODES.length maps to the last row, and CODES.length + 1 gives null from both methods.